In the upload routine of MainMenuActivity, a Calendar is created and set to epoch but never used. The filter on entries to send also checks getUpdatedAt() for null twice. Both are dead weight that confuses readers. Tidy them without changing which entries are uploaded.

In MainMenuActivity, the upload path builds a Calendar, calls setTimeInMillis(0), and then never reads it again before the per-part arrays aStrDateLastUploaded and aDateLastUploaded are set up. I should confirm that nothing later in the method uses calendar. If so, dropping it changes nothing and leaves one less stray object for readers to wonder about. Further down, the condition that picks entries for upload tests info.getUpdatedAt() != null twice, joined with &&. That is almost certainly a typo rather than a check on some other field. The comment beside it says that only entries with a non-null updatedAt are sent, so a single check says exactly that.

I am not adding a different second check, such as a comparison against the last-upload date, inside this condition. The nested aDateLastUploaded[nPartNumber] logic already handles that case. Behaviour should stay identical. A test should pin down that entries with a null updatedAt are still skipped, and that entries with a non-null one still go through the per-part date comparison. This is the same kind of cleanup as removing the needless temporaries in the fragment factories elsewhere.